In the home screen fragment, the click handler for the settings icon is named as if it creates a card, yet all it does is record the click and open the settings dialog. A comment in the account-save event handler also refers to "pageType" when the check actually uses the source page. Both are misleading to anyone reading the code. Behaviour must stay exactly the same.

Right now `binding.settingIcon` gets `this::onCreateCardClick` as its listener. That method calls `ViewUtils.trackClick` and then `AdHelper.INSTANCE.createSettingDialog(requireActivity())`, so its name and its Javadoc ("设置弹窗") disagree. Someone searching for where cards are created would land on the wrong method. The fix is to rename it to something that describes its job, like `onSettingClick`, and update the method reference on the icon in the same edit. Inside this file the method is private and used only by that listener, so the rename should not reach other code. I'll still search the project for the old name to confirm nothing else refers to it. Changing the body or moving the dialog logic isn't needed. This is only about naming.

In `onSaveAccountSuccessEvent`, the comment says the handler acts when "pageType" was set by this fragment. The condition actually compares `AppConfig.sourcePage` with `getClass().getSimpleName()`, and also requires `getActivity() != null`. I'll change the comment to say sourcePage and leave the condition alone. The log message text there also looks out of date, but I won't touch it. No new test is required. A quick manual check that tapping the settings icon still opens the settings dialog is enough.